In the probe task's startup, the saved parameters are read through a downcast to a concrete map class. That cast is redundant and fragile: it breaks with a ClassCastException if the saved-params source ever returns a different map implementation. The lookup should work with whatever map is returned, and the now-unused import should go.

In DpProbeTask's run path, the code calls AppUtils.getSavedParams() and casts the result to HashMap<String, String> before assigning it to a variable that is already typed as Map<String, String>. Nothing afterwards needs HashMap behaviour; it only calls containsKey and get for "TOKEN". The cast adds nothing, and it fails at runtime the moment getSavedParams hands back a TreeMap or an unmodifiable view. I'm probably right that it already returns something assignable to Map<String, String>, since the cast is to a generic HashMap; I still need to check its declared return type before dropping the cast outright.

Assuming it does, I simply assign the result directly and remove the java.util.HashMap import, which nothing else in the file should be using. The token fallback stays as it is: an empty string when the key is absent. A test should pin down that the token is read from a non-HashMap saved-params map, and that an empty string is used when "TOKEN" is missing.